Logging out currently clears the saved login and account before push is unregistered, so the push unregistration probably no longer has the user's details to work with. Callers elsewhere in the app also expect several accessors and lifecycle hooks on the application object that it lacks, so those callers cannot build. The application class needs to expose what they call and unregister push before local state is wiped.

Today the application object exposes `getSettings`, `getConfig`-style access, `getAccount`, `restoreSession`, `clearSession`, `finishAllActivities` and `exitApp`. `clearSession` calls `settings.logout()` and `accountStore.clear()` first and only then `PushManager.getInstance().unregisterPush()`. If unregistering reads the account or stored preferences, it runs against already-cleared state. I'll move the unregister call to the front so it runs while the login and account are still intact. Other code, probably activities and the new Robolectric-driven tests, calls these features under other names, so I'm adding thin delegating methods rather than renaming the originals. Renaming would break existing callers, and delegating keeps a single implementation for each behaviour. `getPreferences`, `getUserInfo` and `getLoginState` return `settings`. `getCurrentUser` and `getTeamInfo` return `getAccount()`. `onLoggedIn` runs `restoreSession`. `finishActivities` calls `finishAllActivities`, while `logout(boolean)` and `exit(boolean)` both go to `exitApp`. `onPasswordResetStarted` is intentionally empty for now. `getActivityStack` returning the `AppConfig` is an unclear name, but it is what the callers expect.

One edge case is that `clearLoginState` only calls `settings.logout()`. Unlike `clearUserInfo`, which goes through the full `clearSession`, it leaves the account store and push registration untouched. A test should pin down that `clearSession` leaves settings and account empty, and that unregistering happens before either is cleared. It should also check that the aliases return the same objects as the originals.